The consumables config has been reshaped. The boost-on-streamer flag now sits under a viewer section, the catalog base URL sits under a product URL section, and the per-tab categories lookup has a new name. The consumables view model still reads the old members, so it no longer compiles against the new config. It needs to read the new structure and keep working as before.

The view model reads three things from consumablesConfig besides liveTabs. useBoostOnStreamerEnabled maps to a flat flag. consumablesCatalogResult pairs the user inventory with config.baseUrl, drops pairs whose URL is null, and switchMaps into giftsRepository.getConsumables. getCategoriesForTabs calls getCategoriesFor with the tab id. The config type now groups these values: the boost flag belongs to the viewer section, the base URL to productUrl, and the lookup is called categoriesFor. Those three read sites are all that break here.

The fix is to read through the new paths and leave the Rx chains alone. That keeps replay(1)/refCount, the null filter on the base URL, and the io scheduler as they are. I'm assuming productUrl.baseUrl can still be null, so the filter and the later !! stay in place. That needs checking against the config type. Adding wrappers on the config to keep the old flat names would hide the new structure, so I won't. liveTabs is unchanged. Tests should check that the boost flag comes from the viewer section, that a null product base URL still suppresses the catalog request, and that the categories for a tab id come through unchanged.